TimelineView's two ExoPlayer fields are named `player` and `player2`. `player2` is actually the main timeline player, and `player` is the picture-in-picture player. The PiP state fields `hasAudio2`, `activeIndex2` and `frameCounter` are just as misleading. On top of that, `releasePlayer()` releases the main player and `releasePlayer2()` releases the PiP one. This makes the listeners and surface handlers easy to misread and easy to wire to the wrong player. Please rename these so each name says which player or PiP state it refers to. Playback behaviour and the existing playback tests must stay the same.

EditorPlayerListener is bound to the main player. Every callback guards on `this.player` being `editor.player2`: item transitions, playback state, errors and video size. On error it shows "Unsupported media codec", calls `editor.releasePlayer()`, stops playback and invalidates. So inside this listener the code pairs `player2` with `releasePlayer()`. That looks like a mismatch but is actually correct, because `releasePlayer()` frees the main player. ExoPlayerStateListener is the mirror case: it checks `editor.player` and calls `releasePlayer2()`. This crossed naming is the whole problem. Every reader has to re-derive which player is which.

I'll rename the fields to `mainPlayer` and `pipPlayer`, and the release methods to `releaseMainPlayer` and `releasePipPlayer`. I'll also rename the PiP bookkeeping to `pipReady`, `pipIndex` and `pipTrack`. A comment explaining the old names would leave the trap in place, so renaming is better. This is a pure rename: every guard keeps its identity comparison, and only the names change. In this file that covers the class Javadoc, the four guards, and the error path's release call.

The fields are public, so every reader has to be updated at once. That includes the `p` runnable that forwards the ended event, SurfaceTextureHandler for both surface slots, `setPlaybackActive`, `resetPlayback`, `releaseResources`, and PlaybackTest. Other places that touch these fields still need a grep. The existing PlaybackTest cases should pin down the result. The main player is the one playing and advancing media item indexes. It is null after `onPause`. After a codec error it is null and the status text reads "Unsupported media codec".